The splash screen keeps working after it leaves the foreground. When the app info says "2", the scheduled promo screen still opens even though the user has moved away. Each return to the screen also starts another copy of the logo animation loop, so the loops stack up. Backgrounding the splash should pause both. On coming back, the "2" promo should still appear if it had not yet shown.

Right now onStop cancels task and timer_pna only when getAppPNA() is "1", so a scheduled PNA2 launch still fires while the activity is stopped. onResume calls mHandler.postDelayed(mRunnable, 500) on every resume. Nothing ever removes it, so repeated resumes pile up logo loops, and they keep running while stopped. My fix is to have onStop remove mRunnable, and to have onResume remove any pending run before posting a fresh one. Both "1" and "2" then get cancelled in onStop. I keep the result of task.cancel(), which is true only if it stopped a run that had not yet happened, in a pna_pending flag. onRestart calls PNA2() again when that flag is set and the value is "2". Reusing PNA2() means the cancelled Timer is not reused. PNA2 probably builds a new timer and task, but I should check that.

The null check on appInfo in onRestart is not needed, because pna_pending can only become true inside the appInfo != null branch. If the task already fired, cancel() returns false, so there is no second launch. The other activities with the same onStop pattern need the same treatment. Tests should cover four things. Stopping before PNA2 fires must prevent the launch. Restarting must schedule it again. Stopping after it has fired must not relaunch it. Several resumes must leave exactly one logo loop running.